The API interface for the blacklist, AI diagnosis and KC concept endpoints declares its return types as `reactive.Observable2`, not the standard `rx.Observable` type. Other service interfaces in the app have the same mix, and one even uses a type with the unclear name `e_2`. Callers cannot treat these services uniformly, and Retrofit may not adapt the calls the way the rest of the app expects. All of these methods should return `rx.Observable`. The endpoints, parameters, headers and request encoding must stay exactly as they are today.

This interface describes seven endpoints, all as `Observable2<...>` from `reactive`:
- `getNordeBexNewestData`, `getNordeBexHomeData`, `getNordeBexOptionalData` and `getNordeBexCategoryListData` for the blacklist.
- `getAIPriviRel`, which has the `netCache:172800` header.
- `getKCConcept`.
- `getNordeBexDetailBlackListData`, a form-encoded POST.

Each method only describes a request. Nothing runs until the returned stream is used. The trouble is the return type itself. The same service layer also has `GGTUserInfoApi`, `NewStockApi` and `PushApi`, and these carry the same `Observable2` type or an unclear `e_2` type. I want one type everywhere: `rx.Observable`. The Retrofit setup probably has an RxJava call adapter registered for that type already, but I still need to check this in the client builder.

The fix is to change the import and the return type of each method, and nothing else. I could keep `Observable2` and wrap or convert it at each call site. That would leave two stream types in the service layer and push the conversion onto every caller. So I am not doing that. Every path, `@Query`, `@Field` and `@Headers` annotation stays the same, and so do the generic result types: `NordeBexNewestResult`, `StarStockResult`, `KCStockResult` and the rest. The wire behaviour must not move. In the newest call, `needQuote` is still sent as "true"/"false" and `limit` as its decimal value. In the detail call, the token still goes in the form body, not the query string.

Some other code has to change with this. Every caller that stores, subscribes to or chains the result as `Observable2` has to be updated, and that includes any helper that takes an `Observable2` parameter. I still need to look for these across the project. I also need to check that no call site relies on an operator that exists only on `Observable2`. The other interfaces named above need the same swap so that the codebase compiles as one unit.

A test should build these interfaces through the app's Retrofit instance and check three things:
- Each method returns an `rx.Observable`.
- Subscribing sends the expected request:
  - the right path and method
  - the query keys `token`, `serverId`, `limit` and `needQuote` with their text forms
  - the form fields for the detail POST
  - the `netCache` header on `getAIPriviRel`
- The response body is parsed into the declared result type.